If the user opens the payment collection list and moves to another screen, such as Orders, before the collection history has finished loading, the late server answer can crash the app. The app should keep running and show the screen the user chose. The dropped answer should be fetched again on the next visit, so no history is lost.

In PaymentCollectionFragment, the onSuccess of the ApiCallback for the payment collection call goes straight on to insert the received collections into the database. That work probably touches getActivity() or the loader machinery. Once the user has navigated away, the fragment is detached and those calls fail, which crashes the app. The simplest guard is to return early when !isAdded(). Trying to cancel the call when the fragment stops would also work, but every success path would need tracking. An early return also leaves min_id where it was, so the next visit asks for the same page again and nothing is skipped. I still need to check whether onFailure or other callbacks in this fragment have the same problem.

The test has to recreate the race reliably. The test server answers while holding its own lock, so I can hold that lock, open the list and wait for isLoading. Then I open the order screen and assert the list is no longer added before releasing the lock. After the app settles, the container should hold an OrderListFragment.